For organisations on a Gulf edition (UAE, Saudi Arabia, Bahrain, Qatar, Oman, Kuwait), the expense form has no way to record the place of supply. VAT in those countries is charged according to the emirate or state where the supply happens. The form should show a place-of-supply picker for these editions, display the chosen place, and send it with the saved expense.

Today the expense form handles source of supply for GST-style editions. The ViewModel's spinner-selection handler knows "source_of_supply", and the save payload sends "source_of_supply". Place of supply exists nowhere in the flow. ExpenseData has no field for it, ExpenseViewsVisibility is never told to show it, and the request map never carries it. I'll follow the same path source of supply uses. I add placeOfSupply and placeOfSupplyFormatted to ExpenseData. A "place_of_supply" branch in UpdateSpinnerSelection writes both values. A "place_of_supply" entry goes into the save payload. Visibility keys off repository.getOrgEdition() being one of the six Gulf Version values. It does not use usesHsnCode(), because that covers a different set of editions. In the fragment, the new place_of_supply_spinner gets a click listener that opens the spinner with the current id and name. The fragment also collects the formatted name from state so the label stays in sync.

For non-Gulf editions the field stays hidden. It defaults to an empty string, which still goes out in the payload; that is probably acceptable, but it is worth checking with the server. The test should set org_version to "uae" in ServicePrefs, then check that place_of_supply_layout is visible. It delivers a "DU"/"Dubai" selection through the "expenseSpinner" fragment result and checks that the label reads Dubai. Then it picks an account, sets an amount, saves, and checks that the stored expense's place_of_supply is "DU".